Barcode scan result handling is being pulled out of the scan fragment into a shared handler, and the callbacks behind its result dialogs should say what happens next. Dismissing the success dialog should continue the bypass token flow, and dismissing the failure dialog should return the user to a working scanner.

The fragment now hands its loginBypassData results to BarcodeScanResultHandler(this, 0), which it registers as an Observer. It also exposes barcodeNumber so the handler can read it. Inside the handler, the success branch shows image_dialog_succeed with BarcodeScanSuccessCallback. The failure branch shows the market_place_scan_fail title and image_dialog_failed with BarcodeScanFailCallback. Those names only say which dialog fired. They do not say what the dismissal does, so I am swapping them for ScanTokenBypassConfirm and RestartScannerAlert. I keep the dialog images, title and message as they are.

The existing comment says the success callback decides the next step, so the fragment fields must be set before showSuccessDialog runs. I keep that order. The other comment says the numberTokenBypassData observer is activity-scoped and can still fire after the fragment's view is gone. That probably means both callbacks need a look to confirm they tolerate a detached fragment. A test should pin down that dismissing the success dialog continues the token-bypass path. It should also check that dismissing the failure dialog brings the scanner back.